The skeleton's bow/sword swap loses item data. Each swap rebuilds both hands as fresh single-count stacks of the same item type, so enchantments, damage, names and counts disappear. The swap should move the actual stacks between hands. A skeleton already in melee should also react when it picks a new target that is close by.

At present, switchItem reads only the Item from the main hand. It then writes new ItemStack(type, 1) into both hands. Any enchantment, durability, custom name or stack count on either weapon is thrown away every time the skeleton swaps. The fix is to hold the main-hand ItemStack itself, put the offhand stack into the main hand, and put the saved stack into the offhand. Copying with ItemStack.copy() would also keep the data, but it would cut identity for no reason. Passing the same objects through keeps every field. setItemInHand only stores the reference, so grabbing the main-hand stack before overwriting it is enough. The now-unused Item import goes.

Second problem: canContinueToUse returns only isSwitchItem. While that holds, a target change goes unnoticed. I will also require target == mob.getTarget(), so the goal ends and start() can re-evaluate. The test should use assertSame on the bow across both swaps, check that a two-count sword arrives intact, and check that switching to a new near target after the return to the bow brings the sword back.